The tracking view model no longer lines up with the merge board's jobs and events. It still dispatches index updates, timer ticks, refreshes, reloads, offline rewards, buff changes, gift-box claims and request failures to job types that don't match what the board provides. It also still matches on collect and unlock events where the board now sends object-state changes and box openings. As a result this screen's work can't be wired up at all. Each entry point should run the board's real job on the same dispatcher and in the same order as today. Idle-state request failures should reach the board's error reporting.

Right now the view model starts work in one uniform way. It hands `viewModelScope.launch` or `withContext` an object built as `SomeJob(args, null, this)` or `SomeJob(this, args, null)` and passes it directly as the block. The names it uses are IndexUpdateJob, ApplyIndexJob, ApplyAmountJob, TimerTickJob, RefreshJob, PublishStateJob, the three Reload*Job steps, RequestFailureJob, CollectJob, UnlockJob, RewardJob, ScaleJob and ClaimJob. These probably don't correspond to the jobs the board actually defines. The board's jobs are things like FetchLevelRecordJob, CheckLevelProgressJob, RunBackgroundTask, UpdateMultiplierJob and SetVolumeJob, and they refer to their repository as GameViewModel2. The `when` also matches CollectEvent and UnlockEvent and reads `event.value`. The events the board sends are ChangeObjectState and OpenBox, and they carry a `position`.

The board's jobs come in two shapes, and that drives the fix. Some are plain classes that take the view model plus arguments and expose `run()`. I call those inside an ordinary coroutine lambda using `this@TrackingViewModel`, the same way GoldBuyNewGameObject already launches PendingBatchLoader. The others are suspend-lambda bodies whose constructors end with a null continuation: ApplyAutoIncomeJob, ComputeScoreCoroutine, UnlockStateRefresher and CheckAutoLevelJob. For those I keep the existing `asBlock()` cast, as MergeToSpecial and DiamondBuyNewGameObject already do. In `applyAmount` the cast needs an explicit `<Any?>` so `withContext` can infer its result type. I could wrap everything in lambdas for uniformity, but the suspend-lambda types have no `run()` to call, so the file's own two existing patterns are the honest fit.

The countdowns are the awkward case. `CountdownManager.replaceJob` takes a `c6.c_2`, which is a Function1-shaped type with an unclear name, and FormatDisplayAction and ReportPlayTime already satisfy it directly. RunBackgroundTask is a plain class, so for ids 17 and 18 I need an adapter. It takes a Kotlin `suspend () -> Unit`, which at run time is a Function1 taking the continuation, and forwards `invoke(p1)` to it. The `this` inside those lambdas still resolves to the view model because the lambda has no receiver. Ids 17 and 18 must keep their 1100L and 40000L periods, passing 1 and 0 respectively as before. Ids 19–21 stay untouched.

For the IdleState branch, `launchWithDefaults` already takes success handlers built with `step<GameDataBean>`. I route the failure slot the same way, with `step<ApiError>` running ReportCheckFlow, and import `app.error.ApiError` for it. That only type-checks if ReportCheckFlow accepts an ApiError. So its import of `event.ReportEvent` has to become an alias of ApiError, which leaves its body readable. Separately, the board's jobs need GameViewModel2 to resolve to this class. A typealias does that without touching every job, on the assumption that runSetup, publishEnabled, getCounter, getRateCalc and getIndexMap really are members here, which I should confirm.

Ordering and threading must not drift. `reloadAll` still runs the UI step on Main, then two IO steps in sequence: UpdateLevelDisplayJob, then ComputeProgressPercentJob, then SerializeBuyRecordsJob. `notifyIndex` still launches under the state lock on Main. `requestRefresh` stays on IO, and `publishState` and the rewritten event handlers stay on Main. The offline settlement still forwards both `offlineEarnings` and `multiply`, and UpdateBuffMultiple forwards `event.multiple`.

Tests should pin down several things. `reloadAll` must invoke its three steps in that order, on the stated dispatchers. Timers 17 and 18 must each fire RunBackgroundTask with the right argument when their countdown elapses. OpenBox and ChangeObjectState must pass their `position` to UnlockLevelJob and ApplyPriceRuleJob respectively. An idle-state request failure must end up in ReportCheckFlow with the ApiError. The adapter is also worth a test that invoking it actually runs the suspend body rather than throwing a cast error.